The list adapters, including the clue-report list, build their styled text through calls like `SpanUtils.a`, `.b` and `.c`. Nobody can tell from these which call appends text, which sets a colour or bold style, and which finishes the span. The empty-string checks are just as unclear: some use `K.a` or `J.a`, and the clue-report adapter pulls `StringUtils` from a separate local package. I want these adapters to use the standard, readable `SpanUtils` and `StringUtils` API from the utility library. The rendered labels and colours must stay exactly as they look now.

In the clue-report adapter, each of the three labelled blocks builds its text the same way. The appointment time, the remark, and the reception feedback each attach a `SpanUtils` to a `TextView`. Then `a` appends the label, `c` makes it bold, and `b(Color.BLACK)` colours it. A `b` call with a string carries the value. Another `b` with the resource colour 2131099735 styles that value, and a bare `b()` finishes the span. The empty check for the description comes from `base.util.StringUtils`. The other adapters in this group use `K.a` and `J.a` for that check.

These names carry no meaning, and `b` is overloaded three ways: with an int, with a string, and with no argument. That makes the builder order hard to read and easy to break. Each style call applies to the text appended just before it, so a reader has to know that `c` means bold and `b()` means create. I am moving every adapter to `SpanUtils.with`, `append`, `setBold`, `setForegroundColor` and `create`. For empty checks I am moving to `com.blankj.utilcode.util.StringUtils.isEmpty`. I prefer a direct rename at each call site over a small local wrapper with friendlier names. A wrapper would keep a second vocabulary alive, while the library names already say what each call does.

I have to be careful with the string overload of `b`. It carries the appointment time, the remark, and the operator/date/state line. Each of those needs to land on whichever library call adds text to the span, and the library's `setForegroundColor` takes an int. I will confirm each of those call sites against the library signatures before I call this done. It is not a purely mechanical substitution.

The value formatting should not change. A null appointment time or remark still shows as an empty string. A null operator name or date is still concatenated as "null", and `reportStateText(item.getState())` still ends that line. The resource ids are left as numeric literals. For the description, I need to check that the library's `isEmpty` treats null and zero length the same way the old `base.util.StringUtils.isEmpty` did. If they differ, a description containing only spaces could start or stop showing. The other adapters, including the member-order, product-detail and retail-order ones, get the same rename. After that, the old import paths should no longer be referenced anywhere.

A test, or at least a manual pass, should show each block rendering correctly. The bold black label comes first, followed by the value in colour 2131099735. For a null appointment time, the view should show only the label. For a null operator, the literal "null" should appear. The description view should show only when the description has text. The project also has to compile, which catches any call whose argument type doesn't fit the library method.